Setting a semi-transparent background colour such as 0x80FF0000 on ScalableGraphicsImpl currently makes it count as an opaque background. Rendering then paints the target as if the background were solid. Only a colour whose alpha byte is fully 0xFF should count as opaque. Anything with partial alpha should let the existing target content show through.

Right now setBackgroundColor sets m_hasOpaqueBackground from (argb & 0xFF000000) != 0. That means any non-zero alpha counts as opaque: 0x80FFFFFF is treated the same as 0xFF000000, and only a fully transparent 0x00 alpha gives false. The field's own comment says the same, so this was intended, but it is wrong for half-transparent colours. Code that trusts the flag probably fills the target solidly and wipes out what is underneath. My fix is to require the top byte to be fully set: (argb & 0xFF000000) == 0xFF000000. I'm keeping the mask-and-compare form rather than shifting and comparing to 255, because it stays a single expression inside the synchronized block. The doc comment on the field and the inline comment both need rewording to match.

For the test, I fill a 4x4 image green, set the background to 0x80ff0000, bind the image, render an SVGImage, and release it. Then I check that the pixel at (1,1) is not solid 0xffff0000. Boundary cases worth keeping in mind are 0xFF alpha (true), and 0x80 and 0x00 (false).